When a preset list view is rebound to a model that has no button, the add-preset button can stay visible and keep its old click listener from a previous binding. This can happen with recycled views. Binding a button-less model should hide the button and leave it with no action, so stale buttons don't appear or respond.

In bind, the add-preset button is only touched inside the buttonModel?.let block. There it becomes VISIBLE, gets its enabled state, and gets a listener that invokes clickAction when present. When buttonModel is null, nothing resets the button. A holder that last showed a model with a button therefore keeps that button visible and clickable, and the listener still points at the old model's action. That is the usual recycled-view pitfall, since every bind has to set every field it ever sets.

The fix is an else branch, written as ?: run after the let, that sets the button to GONE and clears its listener with setOnClickListener(null). Clearing the listener matters too, not just hiding the button, so the holder drops its reference to the old model. I choose GONE rather than INVISIBLE so no empty space is left, though that is my assumption about the layout. The let body ends with setOnClickListener, which returns Unit, not null, so ?: run fires only when buttonModel is null. I also update the comment. A test should bind a model with a button and then one without on the same holder. It should check that the button is GONE and has no click listener, and that binding back restores VISIBLE.